The duplicator acts when nothing has been placed in it. With both the input and the material slot empty, pressing the button still runs the duplication. That can wipe out whatever sits in the output slots. It should only duplicate when an item and duplicating material are both present.

In `DuplicateProcedure.execute`, the guard compares `getAmountInGUISlot(entity, 0) > 0` with the same check on slot 1 using `==`. That is an equality of two booleans, so it is true when both slots are filled and also when both are empty. The comment says so openly. In the both-empty case the body still reaches the menu accessor and writes slots 2 and 3 from the slot 0 stack. Slot 0 is empty then, so the outputs are probably overwritten with nothing. The fix is to use `&&` so the body runs only when both slots hold something. The comment needs the matching correction.

The test should first put an item such as cheese in output slot 2 and press with both inputs empty. It then adds five diamonds to the input only and presses again. After both presses the cheese must still be in slot 2. Finally it adds the material and checks that slots 2 and 3 each get a copy sized to the slot 0 count.